The games screen, like the other activities, is written against short, opaque names (h_2, d_2, a_5, d.h.f.a.h) in place of the real AndroidX activity and custom-tabs APIs. That makes it hard to read and maintain. It should use the standard named APIs and keep the same behaviour.

Gameoesdsffa extends h_2 and builds a tab intent with new d_2.a(null).a(). It sets the data of field a_5 to the page Uri and hands a_5 and b to d.h.f.a.h. From the shape of the calls, h_2 is probably AppCompatActivity. d_2 with its nested a is probably CustomTabsIntent and its Builder, and the helper is probably ContextCompat.startActivity. Nothing in the names says this, so anyone reading the file has to guess. The same cleanup is going across the other activities, such as APJ, MainActivity and FavActivity, so this screen should match them.

I'm mapping each call to its AndroidX equivalent: the Builder with a null session, then build(), then the intent field, then startAnimationBundle, launched through ContextCompat. I'm not redesigning the flow, so the effect should stay the same. The Uri is still parsed without validation, and a bad address only fails when the page loads. The imports for androidx.browser and androidx.core need those dependencies to resolve, which I still need to check in the build setup. A test should confirm that opening this entry from the menu launches a custom tab whose intent data is the gamezop Uri.